The renderer's public flush methods carry an unexplained "2" suffix, while their own error messages already talk about prepareFlush() and performFlush(). Callers see a method name that differs from what the errors tell them to call. Inside performFlush2, the row and column offsets are stored under each other's names, which makes the offset arithmetic hard to check. I want the public names to match the messages and the internals to read correctly, without changing what gets drawn.

Right now endFrame calls prepareFlush2 and then performFlush2. Both are public, and their IllegalStateException messages refer to prepareFlush() and performFlush(). I'll drop the suffix so the method names, the messages and the endFrame comment all agree. Because the methods are public, any caller elsewhere in the project that uses the suffixed names would break. I still need to search for such callers, and tests may need updating too. I'm renaming outright rather than keeping deprecated "2" forwarders, because nothing about the suffix suggests it is an intended second API.

In performFlush2, the variable named left actually holds clipTop - 40, a row, and top holds clipLeft - 40, a column. The arithmetic is already right: the row is multiplied by fullWidth, the column feeds destX, and the row feeds destY. Only the names are swapped, so I'll swap them back and fix the comment to match. The comment's example should still hold: clipTop 50, clipLeft 60 and width 200 give offset 2020. The computed values stay the same, so output is unchanged. A test should pin that example offset and destination, check that two endFrame calls without a flush in between still throw, and check that performFlush without a prior prepareFlush throws.